Analytics calls across the app still go through `trackEvent2` on both the Umeng and AppsFlyer trackers, while the preferred entry point is `trackEvent`. The wifi home page taps and every other call site should use `trackEvent`, keeping the event names unchanged, so reporting stays consistent.

Right now the wifi home page handlers `clickCircle`, `clickSpeed` and `clickBoost` each log a Umeng event through `trackEvent2` and then start their activity. The same `trackEvent2` call appears in the main-screen state classes, the dialogs, the settings presenters, the scanners and the ad fragments, for both `umeng()` and `appsFlyer()`. I want one method name used everywhere. I am not going to wrap the old call or keep two parallel paths. Each site should call `trackEvent` with exactly the same string argument, so the event names reported to the dashboards do not change.

Before editing, I need to confirm that `trackEvent` with a single string exists on both tracker types and behaves the same as `trackEvent2`. I also have to sweep the files not yet touched for any leftover `trackEvent2` callers. Once nothing calls it, it can probably be removed. A test or mock tracker should check that tapping each layout records the same event name as before.